DoctorDetailActivity now lives in the custom package under menu_item instead of Discover. Screens and adapters that open the doctor detail page still import it from the old Discover path, so the app does not compile. Every reference needs to point at the new location.

This activity imports DoctorDetailActivity from the Discover package and uses it to open a doctor's detail page, alongside QuestionDetailActivity from interaction_item. The class has moved into the custom package, so the old import no longer resolves and this file fails to build. The fix is to change the import only. Nothing else in the file should need to change, because the class name and its behaviour are the same. Keeping the old package, for example with a duplicate or forwarding class, would just leave two sources of truth.

Several other adapters and activities import DoctorDetailActivity, MedicineDetailsActivity, RecommendHospitalDetailsActivity and similar classes from Discover. All of them need the same update. Some classes, such as RecommendDoctorListActivity and RecommendMedicineActivity, stay in Discover, so I must not replace Discover blindly across the project. I also still need to check the manifest entries for the moved activities. The real check is that the project compiles. The Robolectric doctor-screen tests that open the doctor list and detail flows should then still pass.